Two Robolectric tests each fill in both screens of the "bind an existing merchant" flow field by field. One is the happy path in CertificationActivityTest and the other is the ID-mismatch case in AlreadyHadAuthActivity2Test. The merchant details, bank choices and card number are the same in both. Only the legal person's ID number differs. This copying invites drift. I'd like one shared way to drive this flow, with the ID number as the only thing each test supplies.

Both tests currently repeat the same steps. They type the merchant number 898100000000101, name, legal person, ID number, phone and address into AlreadyHadAuthActivity1, then pick "餐馆" as the business category and tap nextStep. They then follow to AlreadyHadAuthActivity2, choose 中国工商银行 and its 上海浦东支行 branch, type the card number and account name, and tap submitBtn. The only difference is the ID number: 110101198505051238 in the success test and 110101198808083456 in the mismatch test. CertSteps already holds shared helpers like type, choose, PHONE and handResult, so the combined sequence belongs there as a static helper. It should take the already-followed AlreadyHadAuthActivity1 and the ID number, and return the AlreadyHadAuthActivity2 it reaches.

The helper has to return step 2 because both callers still need it. The mismatch test asserts a2 is not finishing, and the success test passes a2 to handResult. The caller keeps control of opening a1, because the mismatch test first taps nextStep on an empty form to check the "请输入商户编号" toast. After the move, neither test uses the static imports of type and choose anymore, and the mismatch test no longer uses PHONE, so those imports go. The existing toast and finishing assertions stay as they are, and they keep checking that the behaviour is unchanged.